The data-binding classes look up view ids through R.ViewIds, while the project's view ids probably sit under the standard R.id holder. If so, these static id-to-slot maps do not resolve against the real resource class. Every binding should key its view-index map on the same ids the layouts declare, so views bind to the right slots.

In ChatViewBinding the static block fills viewIndexMap, a SparseIntArray, with eight view ids mapped to slots 1 through 8. Slot 0 is the root, which gives the nine slots mapBindings builds. Each key is read from R.ViewIds. The same pattern appears across many binding classes: ContainerBindingImpl, TeamJoinBinding, BalanceLayoutBindingImpl, SlidingTabBinding and others. ViewPager2Binding even imports com.gxqz.yeban.R.ViewIds directly. R.ViewIds is probably not where the layout ids live, and the standard holder is R.id.

The fix is to key every map on R.id and touch nothing else. No slot numbers change and no map changes its name. In ChatViewBinding that means the same eight names, chat_view_title through inputView, now read from R.id.

I'm not adding a ViewIds alias or nested class that forwards to R.id. That would keep a nonstandard holder alive and hide the mismatch. Where a file imports R.ViewIds, the import becomes R, and the references become R.id.view_pager and so on. Some files probably carry the same reference outside the static block, and I still need to search for any remaining R.ViewIds uses.

A test should inflate the chat layout and check that each of the eight ids resolves to its slot index and a non-null view.